The day-events collector in the calendar events screen casts each emitted value to a list of view items before passing it to the view model's event mapping. That is the wrong element type: the mapping works on joined event entities. The place id is also typed nullable even though it is always supplied. The collector's types should match what the mapping expects.

Right now UpdateDayEventsCollector.emit checks whether the job for requestNumber is still active and then calls viewModel.mapEvents. It passes the value cast to List<DataLayoutViewItem>, plus date, selectedMasterId, timezone and placeIdFinal. The raw emissions it gets are event rows, which probably means EventJoinedEntity. The item type is erased at runtime, so the unchecked cast does not fail at the cast itself. It misleads readers and can fail later, when elements are read as the wrong type. I'll change the cast to List<EventJoinedEntity> and add the import. I'll also make placeIdFinal a non-null String, because the caller resolves a final place id before building the collector. I'll keep the generic T. Retyping the whole collector would spread into every call site.

UpdateDayEventsFlow needs the same non-null placeIdFinal so the two stay consistent. UpdateListEventsCollector gets the matching entity cast and non-null parameters. The mapEvents signature in CalendarEventsViewModel still needs a look to confirm it takes EventJoinedEntity and a non-null place id. A test should emit a list of joined entities while the job is active and check that mapEvents receives those items and the given placeIdFinal.